The materials library screen misbehaves when fewer pages exist than tabs. Tapping the caption or background tab while its page is missing still moves the selection to a tab with no page behind it. When the saved selection is out of range and falls back to the first page, the tab highlight can stay on the old tab. Pressing back also runs the back handling and then passes the same key on again. The highlighted tab should always match the page shown, and one back press should be handled once.

In the page setup, when selectedIndex is at or past fragments.size(), the code sets it to 0 and calls pager.setCurrentItem, but it never calls updateTabs. The tab buttons can therefore keep showing the stale selection. I'll call updateTabs(selectedIndex) inside that fallback branch. In onClick, caption_btn and background_btn set selectedIndex to 1 or 2 and call updateTabs without checking how many fragments exist. Rather than clamp the index or hide the buttons, I'll guard each one with fragments.size() > 1 and > 2, so a tap on a tab with no page does nothing. The first tab needs no guard, since index 0 is what the fallback uses. Whether updateTabs also moves the pager is worth a quick look.

onKeyDown calls onBackPressed for key code 4 with repeat count 0 and then still returns super.onKeyDown. The framework then probably handles the back press a second time. Returning true after onBackPressed consumes the event, and other keys still reach super. Tests should check that with a single fragment, tapping caption or background leaves selectedIndex at 0, that an out-of-range saved index highlights the first tab, and that one back press triggers onBackPressed once.